The anonymous ID code opens the legacy "browser_anonymous_id" preferences file with a bare 0 for the mode, in both the legacy-ID lookup and clear(). Readers have to know that 0 means private mode. The call should state its intent clearly, with no change in behavior.

In AnonymousId, when the stored id is empty, the code falls back to reading "anonymous_id" from the legacy "browser_anonymous_id" SharedPreferences. clear() removes the same key from that same file, and it also removes KEY_ANONYMOUS_ID through PrefHelper. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so the behavior is correct, but the magic number hides the intent and is easy to misread or to "fix" to the wrong flag.

I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import. Since the constant's value is 0, the same file is opened the same way, and existing stored legacy IDs stay readable and clearable. I'm keeping the file name and key string literals as they are, because this cleanup is only about the mode flag. Pulling them into constants would widen the scope. No test needs to change. Any existing test of the legacy fallback and of clear() should still pass unchanged.